Several dial and overlay classes still declare their state dependencies with the opaque types `o0.i4_2` and `o0.t1_2`. Readers cannot tell that these hold Compose state. They should use the real Compose `State` and `MutableState` types, so the constructor signatures say what they accept and stay consistent with the surrounding code.

`CollectStateCoroutine` takes `colorState` and `borderState` as `i4_2` and `indicatorState` as `t1_2`. It passes them, together with the size and elevation floats, straight into the drag loop. Other classes use the same types in the same roles. Judging by those classes, `i4_2` is probably the read-only Compose `State`: `PasswordActionLambda` reads `t1_2` values through `i4_2`-typed locals. That makes `t1_2` the `MutableState` that extends it.

I map `i4_2` to `State` and `t1_2` to `MutableState` everywhere. The indicator keeps the mutable type, so whatever the drag loop writes into it still compiles. Color and border stay read-only. Widening those two to `MutableState` would hide which parameters the loop is allowed to change.

Other classes that use these types, such as the startup dismiss effect, `InterruptOverlayAction` and `SliderSnapValue`, need the same renaming so the argument types still line up. Any remaining `o0` imports elsewhere still need a look. Since this is only a type rename, a compile check plus a drag test should be enough. The test should confirm that the indicator state still updates and that color and border are only read.